The field names exposed by the search list binding don't match what the views actually are. The included action button is called `dataSource` although it is the common error view. The `LinearLayout` called `listContainer` is really the empty state. `recyclerView` and `searchToolbarContainer` are generic, long names. The fields should carry names that say what each view does, consistent with the other screen bindings. The binding should also let callers read back the current loading flag, not only set it.

Today `SearchListBinding` exposes its views as `dataSource`, `listContainer`, `recyclerView` and `searchToolbarContainer`. The implementation class uses `dataSource` as the contained include: it registers it with `setContainedBinding`, invalidates it, checks it for pending bindings, passes the lifecycle owner to it, and runs `executeBindingsOn` for it. It also toggles visibility of `listContainer` and `recyclerView` with the inverse of `loading`.

These names hide what each view is for. The `ActionButtonBinding` is the error state, and the `LinearLayout` is the empty state that is shown or hidden alongside the list. Sibling bindings are being renamed the same way, for example `list`, `listError`, `loading` and `title`. So I rename the fields to `commonError`, `emptyState`, `list` and `searchToolbar`, and rename the constructor parameters with them. I keep the positional order of the parameters unchanged, so the `bindings[]` indices passed by the implementation still map to the same views.

Nothing about behaviour changes. The generated impl has to follow every rename, including its comments and the `onActionButtonChanged` parameter name. Every fragment or adapter that reads these fields probably needs updating too, and I still need to search for usages.

I also add `getLoading()`, which returns `mLoading` so callers can read back the flag they set. It can return null before `setLoading` is called.

A test should inflate the binding and check three things. With `loading` true, the progress bar shows and `emptyState` and `list` are hidden. `commonError` still receives the lifecycle owner. `getLoading()` returns exactly the value that was set.